The refresh and load-more wiring in LandNewsListActivity and the other list screens casts each lambda to OnRefreshListener or OnLoadMoreListener. The casts and their imports are noise. The wiring should read as plain lambdas, and refresh and load-more should behave exactly as they do now.

Right now LandNewsListActivity passes `(OnRefreshListener) refreshLayout -> loadNewerNews(refreshLayout)` to setOnRefreshListener, and does the same for load-more with an OnLoadMoreListener cast. The only reason to import OnRefreshListener and OnLoadMoreListener is to write those casts. setOnRefreshListener and setOnLoadMoreListener have different names and each takes its own listener type, so the compiler can infer the target from the method alone. Elsewhere a comment claims the casts choose between two overloads of a method called `a`. That doesn't match the code, which calls two distinctly named setters. I'm dropping the casts and the now-unused imports. I'm keeping the RefreshLayout import, since it is still imported here and the lambdas' parameter is a RefreshLayout.

The same pattern shows up in the other list screens, so I'll clean them all alike. That includes the fully qualified OnLoadMoreListener casts and the misleading comments, and the comments that mention `e(true)` will say setNoMoreData(true). Behaviour doesn't change, so a compile plus a quick check that pull-to-refresh and load-more still call the same methods is enough.